The public field on GameCanvas that holds the player's Hero is called `level`. That is misleading: it is the hero, not a level, and the canvas already tracks the level separately through `levelIndex`. Anyone reading code such as `GameCanvas.instance.level.primaryWeapon.ammo` has to stop and work out what it means. Code that holds a DungeonScreen in a local called `level` is even more confusing. The field should carry a name that says it is the hero. Game behaviour, save data and tests must stay exactly as they are.

GameCanvas declares `public Hero level`, and several places use it. When a life is lost, the canvas calls `init()` on it and re-places it through `game.placeUnit` at its stored `frameIndex`/`frameCount2`. On teardown and on game over it is set to null. When sprite type 700 appears it is placed at that sprite's position. `saveRecord` reads `frameCount`, `primaryWeapon.kind`, `primaryWeapon.ammo` and `secondaryWeapon.ammo` into bytes 2 through 5 of the save data, but only when the field is non-null. Nothing is wrong with the logic. The name is the problem: it reads like a level object, and it sits next to `levelIndex`.

I'll rename the field to `hero`. That matches its type and the parameter name `placeUnit` already uses. I considered adding a getter and leaving the field alone, but I rejected it. Every caller reaches through `GameCanvas.instance.<field>` directly, so a getter would add a second way to reach the same thing while keeping the misleading name. A plain rename keeps access cheap and the public surface the same size.

Because the field is public, the rename spreads beyond GameCanvas. DungeonScreen uses it in the HUD drawing (mana bar selection, the XP bar width, the ammo counters), in key handling, in removing the hero from its layer on level complete or death, and in `placeUnit`, where a null argument creates the Hero and assigns it to the field. SpriteAction reads it for the OP_IDLE_12 hit check, for the MapActor owner comparison and for OP_RECORD_POS. LastWorldTest also reads it. Other references probably exist too. I'll rely on the compiler to find every one, since a missed reference won't build.

One thing needs care. `MapActor` has its own `level` field, and `((MapActor) s2).level.owner` has to stay as it is. Only the GameCanvas field gets the new name. I'll leave the null checks and the save layout untouched. Without a hero, bytes 0 through 5 stay zero and only the music flag is written. For tests, the existing LastWorldTest cases should pass unchanged apart from the field name. That confirms the hero is still created by `placeUnit` and restored through `Play.resume`.